When a scene script runs its sound op, the sound that plays should be the one its argument's slot in KeyMap.keyCodeMap stands for (slot 16 is sound 22), not some other id. Scene sound cues need to match what the script intends.

A scene's sound op names a slot in KeyMap.keyCodeMap rather than a sound id, so slot 16 should play sound 22. I need to confirm that the op's handler resolves the slot through that map before it reaches SoundManager. If it passes the slot number straight through, the wrong sound plays, or the call is dropped by the id bounds check. I am also tightening that check to `id >= 43`, so 43 itself is rejected. A loop count of 0 now becomes 15 rather than -1, so bits 12..15 hold 15, which playSound treats as infinite.

The test should build a single-layer track with the op (114, argument 16s) and play it on a plain Actor. It should step it once and assert that SoundManager.currentSound & 0xFF is 22. Setting currentSound to 255 first guards against a stale value. The game is paused so the main loop doesn't interfere. Game.trackTable, Game.trackIds and Game.paused are restored afterwards so other tests aren't affected.